The video player helper still builds on placeholder lifecycle types, LifecycleOwner and Trackable, instead of AndroidX lifecycle. So it cannot be registered with a real androidx Lifecycle the way other observers in the app now are. It should use the standard AndroidX types. The helper also needs a place to declare the contract for the activity that hosts its video fragments.

VideoPlayerHelper currently imports LifecycleOwner and Trackable from placeholder packages and implements Trackable. Other classes are being moved to androidx.lifecycle.LifecycleOwner, with DefaultLifecycleObserver imported under the alias Trackable. Those include MainCreateActionsImpl, IssueStateManager, NewsDetailViewHolder and InAppReviewHelper. Left as it is, this helper would be the odd one out. It probably could not be added to a real Lifecycle's observers either.

I keep the alias instead of renaming the supertype everywhere. That keeps the class declaration and any overrides untouched, and it matches the sibling files. DefaultLifecycleObserver has default no-op methods. Any overrides in the hidden part of the file still need a look to confirm their owner parameter now resolves to androidx LifecycleOwner. Subclasses that override these callbacks need the same check.

I also add an empty nested interface, YoupubActivityCallbacks, which the hosting activity will implement. What it declares and who casts to it still needs checking elsewhere.

A test should pin down that a concrete helper can be added as an observer to a real Lifecycle and receives its callbacks.